The electrical engineering work table loses everything in its 13 slots when its chunk is saved and loaded again. Players who leave items in the grid or output lose them after a reload or a server restart. The table should keep its slot contents across a save and load, the same as any container block.

Right now CustomTileEntity holds a plain ItemStackHandler with 13 slots and hands it out through a LazyOptional. Nothing writes that handler into the tile entity's NBT or reads it back. A save therefore records only the base tile data, and a load leaves the slots empty. The handler also never marks the tile dirty when a slot changes, so even once it is saved, the chunk may not be flagged as needing a write.

My plan is to override the write method (func_189515_b) to call super and then store inventory.serializeNBT() under an "inventory" key. I will override the read method (func_230337_a_) to call super and deserialize from that key. I will also subclass the handler so onContentsChanged calls func_70296_d to mark the tile dirty. ItemStackHandler already serializes its own size and slots, so I don't need to write a slot-by-slot loop.

A test should put stacks in the grid and slot 12, save the tile data, place a fresh table, and load the saved data into it. It should then check that the grid counts, the output, and slot 12's item and count all survive, and that the table's tick logic behaves the same afterwards. The example file can show the same round trip in a new world.